Pages hosted inside the main screen, such as link channel web pages or navigation pages with a skip countdown, cannot switch the main screen's bottom tab. They need a way to ask the main activity to show the tab at a given footList index, so flows can move users to another tab.

Today SplashMainActivity builds the bottom tabs from footList. It wires the magic indicator to binding.viewPagerMain through ViewPagerHelper. Nothing outside the activity can ask it to change tabs. Fragments could cast their host to SplashMainActivity and reach into binding directly. That would couple every fragment to this class and its view binding. So I am adding a small interface, MainNavigationHandler, with onFootChanged(int index). The activity implements it, and a fragment only checks whether its host implements the interface.

In the activity I switch viewPagerMain with smooth scroll off, so the jump is immediate. The indicator should follow through the existing ViewPagerHelper binding. I guard against pagerAdapter still being null, which can happen before the tabs are set up after the splash advert. I also ignore indexes that are negative or not below getCount(). A test should pin a valid switch and a no-op for out-of-range indexes or a missing adapter.